Editing a number range sometimes checks the wrong values. The "first number" and "current number" are read from storage in no fixed order, so the check that the last number may not fall below numbers already used can compare against the first number instead. Editing a range that has no prefix and already has vouchers fails with an error instead of being accepted. Both paths must behave predictably: used numbers have to be enforced, and prefix-less ranges have to stay editable.

In `process`, `CURRENT_PARAMS_SQL` fetches two `nc_params` values for the range: attr 9138713037713419206 and attr 9138774776713443894. The code then takes index 0 as `oldFirst` and index 1 as `curUsed`, but the query has no ORDER BY. The database may return the rows in either order. When it returns the current number first, the two values swap, and an edit that cuts the last number below the used numbers can slip through. The simplest fix is to add `order by attr_id`. The smaller id, the first number, then always comes first, and the positional reading stays valid. I considered selecting attr_id along with value and mapping by id, which is more explicit. But the ordering is enough here and leaves the converter call unchanged. I'll update the comment to say the order follows attribute id.

The prefix check has a second defect. When vouchers exist, it calls `oldPrefix.get(0)` on the result of `CURRENT_PREFIX_SQL`. A range with no stored prefix row returns an empty list, so this throws. I'll treat an empty list as a null prefix before the `Objects.equals` comparison. How an empty new prefix compares with that null depends on how `newPrefix` is normalised earlier in the method, which probably still needs a look.

Tests should cover two cases. First, a range whose stored current number is 150, with first 100 and last 200: editing the last number to 149 must return "The last number may not be less than the numbers already used." Second, a prefix-less range with a generated voucher: editing it with the same bounds and an empty prefix must succeed.